The logon-hours summary builds its "sync all day" label from a string ID held in the StringIds3 holder, not from the app's generated resource class. Other screens are also moving off StringIds3. This code should read the same string through the standard resource lookup, so that the holder can be retired and IDs stay in step with the resources.

In LogonHoursInfo, the loop over each day's logon-hours list ends with a check. When the index i equals logonHoursListForDay.size(), the whole day counts as allowed. The code then puts context.getString(StringIds3.logon_hours_sync_all_day) into dayToDisplayString for that dayOfWeek. The only tie to StringIds3 in this file is that one lookup and its import. The dialogs, notification channels and navigation code are moving to com.zalrenex.maas360.android.pim.R at the same time. I'll import that R class, change the call to R.string.logon_hours_sync_all_day, and drop the StringIds3 import.

I'm not changing the logic. The condition, the map key and the surrounding flow stay exactly as they are. Only the source of the resource ID changes. I still need to confirm that logon_hours_sync_all_day is defined in the pim module's string resources, or the build breaks. I also want to check that nothing else still needs StringIds3 before anyone removes it. A test should check that a fully allowed day still maps to the localized "all day" text.